The Compose screens fetch their strings through raw numeric resource ids such as 2131755058 and 2131755075. Nobody reading them can tell which text is meant. They also break silently if the resource table is regenerated and the numbers shift. The screens should refer to each string by its named resource, so that they stay readable and keep pointing at the right text after a rebuild.

In this file the payment detail heading is passed to s8.a as a bare int literal, and the comment beside it says the heading comes from a fixed resource id, so every detail item shows the same heading. The plan bullet suffix is built the same way: s8.b gets the number 2131755075 with the label string as its format argument, and s.s_2.e prefixes the result with " ". These literals are generated ids. They mean nothing to a reader, and they go stale as soon as aapt assigns new numbers. The fix is to import the app's R class from ru.solvidor.app and use R.string.payment_details_heading and R.string.plan_bullet_suffix. The compiler then resolves the ids and checks that they exist.

Those names have to exist in the string resources and hold the same text the numbers point to now, and the suffix entry has to keep its single format argument. I'm doing the same replacement in the other composables as well: GlassCardText, AppUpdateComposables, ResultScreensKt and DateInfoRow. A test, or at least a build plus a look at the screen, should confirm that the heading and the suffix render exactly the same text as before.